The statistics screen fields holding traffic counters are named backwards. The field called trafficInItem is labelled "Трафик исходящий" (outgoing) and displays settings.bytesSent. The field called trafficOutItem is labelled "Трафик входящий" (incoming) and displays settings.bytesReceived. Anyone reading or editing the statistics code can easily wire the wrong counter to the wrong label. I want the two fields renamed so each name matches what it shows: bytes sent and bytes received. The screen's behaviour, labels and text should not change. This is a readability fix only.

Today the midlet keeps two StringItem fields for traffic on the statistics form. trafficInItem is created in get_stat_traficin with the label "Трафик исходящий" and, in the statistics command handler, gets its text from settings.bytesSent. trafficOutItem is created in get_stat_traficon with the label "Трафик входящий" and is filled from settings.bytesReceived. So "In" means outgoing and "Out" means incoming. The code works, but every line that touches these fields reads as if it were a bug.

The cause is just naming. The labels and the counters agree with each other, and only the Java identifiers disagree with them. Swapping the two names would also work. I'd rather name them after the counters they show, sentTrafficItem and receivedTrafficItem. That ties each field to settings.bytesSent and settings.bytesReceived, and no reader has to decide whose direction "in" refers to.

I'm leaving the accessor names get_stat_traficin and get_stat_traficon alone. They are public and probably called from the form-building code and maybe elsewhere. Renaming them would widen the change and risk missed references. I'll still update their Javadoc so the comment names the new field. Those method names are also unclear, but fixing them is a separate job.

Every use of the fields has to move to the new names together: the declarations, the getters, the unit-scaling block in the statistics handler, and the reset block that sets both to "0" next to sentCountItem and trafficItem. The reset block also zeroes settings.sentCount, settings.bytesSent and settings.bytesReceived, and that stays as it is. I should search the rest of the project for the old identifiers in case something else refers to them. Since they are private fields, any other use would have to be inside this class.

This is a behaviour-preserving rename, so the edge cases stay as they are. I won't touch them, but I'll note them. Values below 1024 show in Байт. From 1024 up to but not including 1024*1024 they show in КБайт using integer division. From 1024*1024 up to but not including 1024*1024*1024 they show in МБайт. Nothing sets the text at or above 1024*1024*1024, and a negative count falls into the first branch. The labels stay exactly "Трафик исходящий" and "Трафик входящий", and the layout flags stay LAYOUT_LEFT | LAYOUT_VCENTER.

A check should confirm the visible output is unchanged. With bytesSent = 2048 and bytesReceived = 500, the outgoing line should read "2 КБайт" and the incoming line "500 Байт". After a reset, both should show "0". Most of all, the item under the outgoing label must still show the sent counter and the incoming one the received counter. A build with no leftover references to the old names is the main proof that the rename is complete.